In the expedition scan event, two things go wrong at the end of the scan. The iron elder block is marked unlocked before the research tape is recorded in progress. The camera's pan target is also placed relative to the surface instead of the scanned block. The tape should be recorded first, and the camera should frame the block itself.

At the end of the dialogue step, the code casts the HUD's current block to IronBossBlock and calls markUnlocked. Only after that does it call progress.addFoundTape("iron-elder-research"). If markUnlocked reacts to the unlock, for example by checking progress, saving, or moving to the next state, it probably sees progress without the tape. Recording the tape first and unlocking second makes the unlock happen on top of up-to-date progress. This fixes the order at the call site and needs no changes inside IronBossBlock.

In the method that sets stage = 2, target.y is getSurfaceY() + 400. For a block below the surface, the camera then pans to a point far from the block that was scanned. Using getHud().getBlockY() + 400 keeps the existing offset but anchors it to the block. target.x still uses the camera bounds. A test should check that the tape is present when markUnlocked runs, and that at depth the target y equals the block's y plus 400.